The method on Shape that returns a shape's anchor rectangle in points is called K(). The name tells callers nothing, so code in hyperlink handling, hit testing, painting and tests is hard to read. It should be named for what it returns, with unchanged behavior.

Shape.K() builds a copy of _anchor and divides each edge by UNITS_PER_POINT, so callers get the anchor in points. In HyperlinkHandler it is called twice. The first call takes the bounds that turn a touch offset, divided by scale, into a slide point for ShapeHitFinder.getSelectionAt. The second sets the bounds of the highlight ColorDrawable. Neither reader can tell from the name that this is the anchor rectangle. Renaming it getAnchor matches the existing doc comment and the field it reads. A wrapper or alias would leave two names for one method, so I rename outright.

Since K() is public and final, every caller has to move in the same step. That covers h() in Shape, AutoShape, TextShape, ShapePainter, the hit testers, the views, SlideAnimator and the tests. Nothing should change at runtime. The existing test that asserts K() equals new RectF(450, 50, 650, 250), plus the pixel checks, is enough to pin down that behavior.